In the folder-actions tests, folders that one test creates on the shared test storage stay there after it finishes. Later tests then list folders they never created, so their results depend on which tests ran first. Each test should start from clean storage and see only its own folders.

Right now the @After method, closeDatabase, only calls MainActivityTest.closeDb(). The storage under root is not reset between tests, so folders written by one test are still there when the next one runs. A test that counts or lists folders then picks up extra entries, and it passes or fails depending on test order. The folder paths involved are DCIM/Camera, Pictures/Screens and Pictures/Shots.

The fix is to delete those three folders, recursively, in the same @After method, right after the database is closed. I'll use Kotlin's FilesKt.deleteRecursively because java.io.File.delete can't remove a folder that still has files in it. Kotlin is probably already on the test classpath since the project uses FolderUtilsKt. deleteRecursively doesn't throw when a path is missing, so a test that never created one of the folders is fine. I'm naming the folders explicitly instead of wiping all of root, since other content there may need to stay. If a test ever writes a new folder, it has to be added to this list. A short comment will say why the cleanup is there.